The colour-wheel picker widget used across the app goes by an awkward class name, MyColorPickerImageView4RGB. The same widget appears in the HV RGB tabs, the main RGB tab, the disco and custom-mode colour dialogs, and a new music-colour editing screen that is being built. It should carry a clear, conventional name so that the code reading it is easier to follow. Behaviour must stay exactly as it is: picking a colour still reports colour, angle and scale.

In SubTabHv5Rgb the picker field, the cast after findViewById(R.id.imageViewPicker), and the anonymous OnTouchPixListener all refer to MyColorPickerImageView4RGB. The new name is RgbColorPicker. The class probably moves to that name in the same view package, so every reference has to follow. That means the import, the field type, the cast and the nested listener interface. The onColorSelect(int color, float angle, float scale) callback keeps its signature, so the handler body stays as it is. That body converts the colour with Tool.getRGB, and initView keeps the brightness and open/close setup. I'm renaming outright instead of leaving a deprecated subclass under the old name. A subclass would keep two names alive, and the class is only used inside the app.

The other users need the same edits: SubTabHv4Rgb, SubTabRgb (both the tab picker and its dialog), SubTabDisco and CustomModeActivity. The new EditMusicColorActivity should import RgbColorPicker from the start. The layout XML files that declare the widget by its fully qualified class name still need a look. If any of them keeps the old name, inflation fails at runtime, not at compile time. I'm leaving the view id MyColorPickerImageView4RGB01 as it is, because renaming it would also touch the layouts and R references for no functional gain. There is no logic to test beyond a clean build. Each screen with a picker should still inflate and report colours on touch.